The location and label code in LevelMap still relies on GameCanvas2 for absolute values and on LocationData for its (id, x, y) records. Callers elsewhere have moved to shared helpers: GeoUtils.abs for absolute values and a generic triple. LevelMap should follow so that every file uses one consistent helper set. Map label placement must behave exactly as before.

LevelMap reads each location's id, x and y from the stream and stores them in a LocationData element. Later, while it groups label coordinates into runs, it uses GameCanvas2.abs(y - lastY) to check whether the next point stays within one row of the last one. Other classes such as Enemy, BossCharacter, LevelScene and SceneOverlay are switching their abs, jitter and randomOffset calls over to GeoUtils.abs. LevelMap is one of the files still tied to the old helpers, so I'm moving it over too. I'm changing only the references, not the logic, because the guards (<= 1, > 1, x - lastX > 1) have to stay exactly as they are.

I'm replacing LocationData with Triple at the point where records are built. The loop that reads from the locations vector probably casts its elements and reads their fields, so I still need to check that code uses Triple's field names. A test should load a known map and check that the label positions have not changed.